Our Robolectric tests run in one JVM, but each only calls stopKoin afterwards, so other process-wide state (Rx scheduler threads and plugins, Timber trees, the default uncaught-exception handler and more) leaks from one test into the next. Each test should start as clean as a fresh process.

Right now StartApp, like SettingsScreenTest, CartButtonTest and the other screen tests, has an @After method that calls ContextFunctionsKt.stopKoin(). This is because Rox starts Koin's global context from the Application, and Robolectric makes a new Application for every test. Koin is not the only thing that lives for the whole process, though. Each Application also plants a Timber tree, sets the Rx error handler and hooks, and wraps the default uncaught-exception handler. Work still running on Rx's scheduler threads, such as refreshes, polls or a logout, can carry on into the next test. Copying more cleanup into a dozen @After methods would spread the list around and let the files drift apart.

So I'm putting the whole reset into one JUnit rule, testing.ProcessStateRule. It extends ExternalResource, and its after() restarts Schedulers, uproots Timber, resets RxJavaPlugins, clears the default handler and stops Koin. Any reflective failure turns into an AssertionError. Each test class drops its @After method, CartButtonTest and StartApp also drop the now unused org.junit.After import, and each declares the rule instead. StartApp keeps its @Before, which starts the server and the Firebase provider. Running the suite in a different order, with any test first, should still pass.